Border style values are stored per cell in byte arrays (`vertStyles`, `horzStyles`), but every place in the cell layout code that clears a border to "no border" needs an explicit `(byte)` cast on `BorderSpec.NONE`. This clutters the code and hides whether the constant and the arrays share a type, which invites mistakes when new border handling is added. I want the "no border" value to be assignable directly into these style arrays, with the layout and fill behaviour left exactly as it is.

In the cell geometry code, `BorderSpec.NONE` is written into `boundsA.vertStyles` and `boundsA.horzStyles` in two places. The first is text overflow: when text spills into the next column, the vertical border at `nextCol - 1` is cleared if `textLeft` is left of `rectF.left`, and the one at `nextCol` is cleared when `stop == 0`. The second is patterned, non-merged cells: any of the four surrounding border entries that is still negative becomes `NONE`. Each of these writes currently narrows the value with a `(byte)` cast.

I want to drop those casts and assign `BorderSpec.NONE` directly. This compiles if `NONE` is a byte constant, or if it is a compile-time int constant whose value fits in a byte, because Java allows that narrowing in an assignment context, including a write to an array element. The cleaner option is probably to make the border style constants byte-typed where `BorderSpec` is defined, so they match the arrays. I still need to check that declaration and any other callers that rely on the constants being ints, such as switch statements, arithmetic, or method overloads. If `NONE` ended up as a non-constant field, or as a value outside the byte range, these assignments would no longer compile, so its value and modifiers need a look.

The runtime behaviour has to stay the same. The `< 0` checks on the style entries still treat negative as "unset", so `NONE` itself must not be negative after the change. A test should lay out a patterned cell whose borders are unset and assert that all four entries end up equal to `NONE`. It should also render overflowing text and confirm that the vertical borders it crosses are cleared.